The review-criterion bottom sheet no longer fits the bottom-sheet base class contract that the other screens have moved to. It still overrides the old layout and view-model getters, fetches its binding through a generic getter, and hooks into old loading and observing callbacks and an old request-state field, so it is out of step with the rest of the UI layer. Bring it onto the current contract without changing what it does. It should still load the criteria once, show the first criterion's text (or nothing when the list is empty), and report loading and success the same way.

Right now the sheet extends BaseBottomSheetFragment with only a view-model type. It supplies its layout through getLayoutId() and exposes a private `viewModel` through getViewModel(). Each time it touches the views it calls getBinding<c2>(), both for the click listener and when it binds the criteria text. Data loading happens in loadReviewCriterias(), which collects getReviewCriterias(). A loading result calls `a.b` with `viewModel.requestState`. A successful result writes OnData with the first criterion's text, using an unclear helper `n.B`, and then marks the state as Success. Observation happens in observeViewModelState(). Other screens such as OrderCancelFragment already use `layoutResId` and an overriding `viewModel`, and OrderDetailFragment already uses setUpViewModelStateObservers(), so this sheet is the odd one out.

I plan to make the sheet extend its Hilt base class, typed on both the binding `c2` and ReviewCriterionViewModel. Passing the binding type as a generic parameter lets me use `binding` directly and drop the repeated getBinding<c2>() casts. The layout becomes a `layoutResId` property, and the view model becomes an override of the base's `viewModel`, which removes the getter that only returned it. Loading moves to onFirstViewCreated(), and observation moves to setUpViewModelStateObservers(). The request state is now read from `viewModel.uiState`. I will replace the `n.B` call with the standard firstOrNull(). This keeps the existing `?.a() ?: ""` fallback, so an empty list still yields an empty OnData. I still need to check that `n.B` really is a "first or null" and not something with other semantics. The remaining helpers `a` and `b` become import aliases of `b8.a_2` and `ik.b_2`, which leaves the call sites as they are.

One edge case is where the collection lives. It is launched in viewModelScope, so if onFirstViewCreated fired on every view recreation, the same flow would be collected twice. I need to confirm that the base calls it only once per fragment. Before the first success, the observer still ignores everything except OnData, so nothing is drawn, and the error branch still prints the stack trace. I also need to confirm that `uiState` has the same type that `a.b` and the Success assignment expect.

A test should pin down several things. A loading emission should trigger the ACTION loading path. A success with items should bind the first item's text and set Success(ACTION). A success with an empty list should bind "". The fetch should also run only once across view recreation.